Our logging calls pass bare numbers such as 1, 2 and 4 as the log level. Anyone reading the code, including the database access layer that logs debug traces, null-return warnings, connection banners and caught exceptions, cannot tell what a level means without looking up the logging class. This makes it easy to pick the wrong level and hard to review or change verbosity later. I want every log call in this file to use the logging system's named levels, with exactly the same behaviour and output as today, so the intent of each message is clear.

In this file every call to LogSystem.log passes the integer literal 1 as its first argument. That covers the Debug-guarded traces for the symptom and draft-symptom indicators, the null-return warnings in getQuestionByInd, getActionByInd and the draft readers, the separator banner in init that reports which database is in use, and the exception handlers in getCLIOCountryCodeForCustNum and getLangIndFromDatabase. A reader has to know that 1 means "always log" in LogSystem. Nothing at the call site says so, and a typo like 2 for 1 would go unnoticed in review.

The cause is that the level argument is a plain int and callers have always written the number directly. The wider effort, which also covers Product, Symptom, DocumentFileStep and ProductSelectBrandPanel, replaces those numbers with LogSystem's named constants. There 1 becomes LOG_ALWAYS, 2 becomes LOG_SEVERE and 4 becomes LOG_INFORMATION. This file only uses level 1, so every call becomes LogSystem.LOG_ALWAYS. That includes the two-argument form that takes an Exception, such as LogSystem.log(1, e) in the catch blocks.

I am keeping the level the same rather than re-grading messages, even where one looks like a warning or an error. A case in point is "DBAPI/getNodeByInd: ERROR: node indicator is …". Re-grading would change which messages reach the log under a given configuration, and that belongs in a separate, deliberate change. This pass should be purely mechanical. For the same reason I am not touching the Debug guards, the StringBuffer message building, or the message text. I am also leaving alone the System.out.print(".") that areConditionsValid emits on a pass. The if(Debug) if(conditionsValid==false) … else structure there stays exactly as it is, because changing the level argument does not touch how that else binds.

The one thing to confirm is that LogSystem.LOG_ALWAYS really has the value 1, or at least that LogSystem treats it identically. If the constant is new or means something else, the output would silently change. I still need to check the LogSystem class for that. Using a named constant still compiles against an int parameter, since it is presumably a static int, so no overload questions arise. The exception overload of log should accept it the same way the literal was accepted.

Other files need the same treatment so the codebase is consistent. That work is already underway in the product reader and writer, Symptom, and the GUI panels. Three-argument forms like log(2, e, false) and the beginLogSection and endLogSection calls also take levels and should be converted too. After this pass, a search for LogSystem.log( followed by a digit, and for the section calls, should turn up no remaining literals in this file.

For testing there is little logic to pin down. The code must compile. With Debug on, the same messages should appear as before, including the init banner lines around "===> Using database" and the null-return warnings. With a restrictive configuration, the filtering should match current behaviour. A small check that LogSystem.LOG_ALWAYS equals 1, along with the other constants used elsewhere (LOG_SEVERE as 2, LOG_INFORMATION as 4), would guard the whole refactor against a constant quietly drifting.